The event classes that DictionariesActivity posts when a dictionary row is picked have names that say nothing about what was picked: DraftRow, ApprovedRow, ExpiredRow, ReviewRow, ArchivedRow and CompletedRow. Nothing links, say, "gender" to ReviewRow except a comment and a switch. Readers of the credit request step screens cannot tell from a subscriber's signature which field it fills. The events should be named after the dictionary they answer: goal, home type, family status, gender, purchase method and card type. Behaviour must stay exactly the same.

Right now DictionariesActivity reads the "adapterType" extra and maps each value to an event wrapping the chosen Row. selectGoal maps to DraftRow, homeType to ApprovedRow, familyStatus to ExpiredRow, gender to ReviewRow, purchaseMethod to ArchivedRow and plastic-card-type to CompletedRow. Any other value returns null. The names look like workflow states, so the class javadoc has to spell out the mapping. All six classes are the same shape: a final class holding one Row, set in the constructor and exposed through a getter.

I'm renaming each class after what it carries: SelectedGoal, SelectedHomeType, SelectedFamilyStatus, SelectedGender, SelectedPurchaseMethod and SelectedCardType. I could merge them into one generic event with a type tag. But EventBus sends events to subscribers by parameter type, and each step screen relies on that to get only its own field. A single class would make every subscriber filter by hand. Keeping six distinct types keeps that routing.

The rename has to reach every subscriber in the same change. CreditRequestActivity takes the goal, the first step screen takes family status and gender, the second step takes home type, and the fourth step takes purchase method and card type. Each needs its import and @Subscribe parameter type updated. If one is missed, the build fails, or that field silently stops receiving selections. I'll also update the DictionariesActivity javadoc mapping, and grep for any other users of the old names. A worthwhile test is to launch the picker with each adapterType, post a row, and assert that the matching subscriber receives it. An unknown adapterType should still produce null.